The async task code in the task package uses single-letter or unclear field and method names (a, c, d, h, i, l). This makes the worker, future and task callbacks hard to follow and hard to maintain. Rename them to descriptive, AsyncTask-style names without changing any behaviour.

Today TaskFuture keeps its owning PriorityAsyncTask in a field named a. In done() it calls a.c(get()) and, on cancellation, a.c(null). It also logs interruptions through LogUtils.a. None of these names says what it does. The comments already have to explain that c is the "post result if not invoked" step, and that c(Params...) is really the background work. The root cause is naming, not logic. So I keep the control flow exactly as it is. The field becomes mTask, the call goes to postResultIfNotInvoked, and the log call goes to LogUtils.d. The comment that mentions c(Params...) now refers to doInBackground(Params...).

This only compiles if PriorityAsyncTask, TaskWorker and LogUtils are renamed at the same time. That includes the flag mTaskInvoked and the methods doInBackground and postResult. LogUtils' new name d probably needs a look at its other callers too. Tests should pin down that behaviour is unchanged. A task cancelled before it starts must still post exactly one null result. A task that runs must not post twice. A failure in doInBackground must still surface as a RuntimeException.